MainActivity_ViewBinding and the other activity view-binding classes call helper classes with unclear names (b_2, a_2) instead of the library's public view-binding helpers. They also declare Unbinder but never implement unbind, so there is no way to release the bound views and click listener when an activity goes away. I want these bindings rewritten against the library's normal API, with the same views, ids, error messages and click behaviour as now. Calling unbind should clear every bound field and detach the click listener. Calling it a second time should fail loudly.

Right now the MainActivity_ViewBinding constructor looks up btnMenu through b_2.a, casts it with b_2.b, stores it in viewBtnMenu and attaches an anonymous butterknife.a.a_2 whose a(View) method calls target.onViewClicked(). It then binds recyclerview, recyclerView, drawerMenu and drawerLayout through another b_2.a overload. What those helpers do is unclear from their names. The class says it implements Unbinder but has no unbind method, so it probably fails to compile against the real interface. Even if it compiled, nothing would ever release the activity's views.

I'll keep every id, target field and message string exactly as it is, and only change which helpers get called. The lookup that feeds a click listener becomes Utils.findRequiredView followed by Utils.castView. The plain typed lookups become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener that overrides doClick, and it still calls target.onViewClicked(). I'm using the library's public Utils and DebouncingOnClickListener rather than patching the unclear classes. The library's helpers have documented behaviour, and keeping the unclear classes around would leave this binding tied to code nobody can read.

The new unbind copies this.target into a local variable. If that local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, nulls btnMenu, recyclerview, recyclerView, drawerMenu and drawerLayout, and then calls setOnClickListener(null) on viewBtnMenu before nulling it. The double-unbind guard matters because without it a second call would hit a null target and throw a NullPointerException. The listener has to be detached explicitly, because the view would otherwise keep a reference back to the activity.

The same rewrite applies to every other *_ViewBinding class: MyWorkActivity, CategoryVideoActivity, GalleryActivity, ImageCropperActivity and any others that still import butterknife.a.b_2. Each one's unbind must null exactly the fields its constructor binds and detach each click listener it kept. ImageCropperActivity's listeners pass the view to onViewClicked(view), and I'll keep that. Tests should pin down four things. A tap on btnMenu still reaches onViewClicked. A missing required view still throws with the same message. After unbind, all fields are null and the button has no listener. A second unbind throws IllegalStateException.